The palette dialog code is harder to read than it should be. The method that recolors a color card names its parameters as if they were throwaway values, so nothing says that one is the card view and the other is the color to paint. The tab corner radius is named as a dp value even though it already holds pixels. The cell-size calculation also carries a cast that looks like it matters. I want clearer names and simpler expressions, with no change to how the dialog looks or behaves, so the next person can follow it without guessing.

Right now `applyColorBackground` takes a `View` called `dummy`, an `int` called `i` and a `LinearLayout`. It reads the view's background and, only if it is a `GradientDrawable` and the fragment still has an activity, mutates it. It paints it transparent when the int equals the empty-slot marker -20000000, and otherwise paints it that int. It then sets a 1px stroke. Rows that are `customColorRow` always get the theme foreground stroke. Other rows get a transparent stroke unless the color is grayscale or the empty marker. The int is used as a color everywhere, and the view is the real card being styled, not a placeholder. So `dummy` and `i` hide what the method does. I'm renaming them to `cell` and `color`. The method is public and final, but Java callers pass arguments by position, so renaming parameters doesn't touch any call site.

In `onCreate`-style setup, `cornerRadiusDp` is assigned `DensityUtil.dp2px(8)`, which is already a pixel value. The name suggests a dp quantity that still needs converting. That is the kind of name that invites someone to wrap it in `dp2px` again and double the radius. It feeds both `selectedBackground` and the `backgroundContainer` background. I'll rename it to `cornerRadius` in its declaration and both uses, so the two rounded drawables still share one value.

The cell-size line wraps `(getDialogWidth() - DensityUtil.dp2px(24)) / 6` in an `(int)` cast before subtracting 5. `dp2px` already returns an int; the `setMargins` calls take its result directly. So the cast is redundant only if `getDialogWidth()` also returns an int. That still needs a look before I drop it. If it returned a float or double, removing the cast would stop the assignment to `int sizeOfSquare` from compiling, rather than silently changing anything. The existing comment's worked example, (1080 - 72) / 6 - 5 = 163, is integer arithmetic and matches what the expression computes once the cast is gone. With int operands, division still truncates exactly as before, so the result is identical.

I considered a bigger cleanup: pulling -20000000 into a named constant, or merging the two identical stroke branches. I'm leaving those alone. The constant would be a new name that other code may depend on or duplicate, and that belongs in a separate, deliberate change. Restructuring the stroke conditions risks a subtle behavior change in exactly the part the doc comment describes. This change should be names and one redundant cast, nothing more.

Nothing else should have to change. The parameters are local to the method, and the radius variable is local to the setup method. I should still search for any reflective or string-based use of these names, though for locals and parameters that would be unusual. The empty-slot path and the `getActivity() == null` early return stay as they are. The grayscale check still passes the same value and the same -1 argument.

No behavior changes, so tests should confirm sameness rather than anything new. It's worth pinning the cell size for a known dialog width, such as the 163px case from the comment, to show that dropping the cast changed nothing. The coloring checks are the sentinel giving a transparent fill, custom-row cells always getting the foreground stroke, and a non-grayscale preset getting a transparent stroke. Those pin the renamed method.